The result subjects in the HDR filter loader, and in the similar loaders and managers, are built through an unrelated helper from an ads package. That couples the image libraries to an ads dependency. Each subject should be an ordinary RxJava PublishSubject, with no change in behaviour for subscribers.

Today resultSubject in HdrFilterLoader is initialised with k_2.b("create(...)"), imported from com.google.android.gms.internal.ads. That is an internal class of an ads library, and its name and string argument are unclear. It has nothing to do with reactive streams, yet the field is typed as the RxJava subject a_2<HdrResult>. It probably just returns a fresh subject, but relying on it ties this module to the ads library's internals. Those internals could move or vanish without warning.

The plain fix is to build the subject with PublishSubject.create() from io.reactivex.subjects. That is the standard way to make a hot subject with no replay. I keep the declared type as it is, so subscribers and the init block that hooks into SegmentationLoader stay untouched. I should still check that PublishSubject really matches the declared a_2 type. The same k_2.b pattern shows up in the segmentation loaders, the other HdrFilterLoader copies, HistoryManager and ImageFilterDataProvider, so all of them need the same swap. After that, the k_2 import can go. A test should check that a subscriber gets results emitted after it subscribes and none emitted before, which is what a PublishSubject does.